Leaving the saved recordings screen while a recording is playing does not stop playback. The media player and its periodic progress updates keep running after the screen is gone. Closing the screen should end playback and stop the progress updates, so that no sound or background work outlives the screen. A test should cover this case.

The SavedRecordings screen owns a player and a handler that reposts progressUpdater to move the progress display along during playback. I probably have no teardown for either in the activity lifecycle today. When the activity is destroyed mid-playback, the player keeps going and the progress chain keeps rescheduling itself against a dead screen. The fix belongs in onDestroy. There I remove any pending progressUpdater callbacks from the handler and release the player before calling super. I remove the callbacks first so that a queued update cannot touch a released player. I release rather than just stop because the screen is going away for good, and release also works when nothing is playing. I still need to check that player is always non-null by onDestroy, and whether anything else posts to handler.

For the test, the existing setup passes the result of setup() straight to get() and keeps only the activity. I need to keep the ActivityController as well so the test can drive destroy(). At the end of the playback test, after playback has finished, I click the toggle again to start playing, then destroy the controller. Then I assert that the shadow player's state is ShadowMediaPlayer.State.END. That pins down that the player is released, not merely paused.